When an output file is written in XLS format, its rows are computed twice: once while building the delimited text and again inside the Excel writer. That wastes work on large outputs. If producing the rows is not deterministic, the spreadsheet could also differ from the text that was just built. The rows should be computed once per write, and the text and the spreadsheet should come from the same data.

Right now `write` loops over `rows()` to build the delimited text in a StringBuilder. For the XLS format it then calls `writeExcel(fileName, "Data")`, and that method calls `rows()` again to fill the sheet. So one XLS write asks the subclass for its rows twice. Depending on how `rows()` is built, that may be expensive or may not return the same result each time. The public `writeExcel(fileName, sheetName)` probably has callers elsewhere that expect it to fetch the rows itself, so I don't want to change its signature.

My plan is to call `rows()` once at the top of `write`, keep the list in a local, use it for the text loop, and hand it to a new private overload of `writeExcel` that takes the list. The public two-argument method then just calls that overload with `rows()`, so its callers behave exactly as before. The CSV/TSV path and the early `return false` branch stay the same apart from reading the local list. A test should count calls to `rows()` on a stub subclass and check that an XLS write calls it exactly once. It should also check that the sheet's cells match the rows.